The data-binding classes compare the build SDK level against the bare number 3 before calling setInputType, and elsewhere they use raw 0 and 8 for visibility. Readers must recall what these numbers mean. The checks should name the platform version they mean, with behaviour unchanged.

In RegisterAndForgetBinding2, setInputType on passwordEditText only runs when ViewDataBinding.getBuildSdkInt() is at least 3. The comment above the check explains that 3 is the API level where setInputType appeared, but the number itself says nothing. The same bare 3 appears in the login, check-password and privacy-space password bindings. Nearby code also uses literal 0 and 8 for VISIBLE and GONE. I'll replace the literal with android.os.Build.VERSION_CODES.CUPCAKE, which is API level 3. The comparison stays >= and the result is exactly the same.

I'm not wrapping the check in a shared helper or dropping it. These binding classes are written in a uniform style across files, and swapping in the named constant touches the least. Every sibling binding with the same guard gets the same edit, and most raw visibility numbers become View.VISIBLE and View.GONE, though the fallback roleVisibility = 0 in MineBindingImpl stays a literal. No new test is needed. What must stay fixed is that setInputType still runs on any device at API level 3 or above, and existing binding tests should cover that.